On the quest screen, tapping anywhere on the screen acts like pressing the play button, not just the button itself. Also, the progress refill screen opens whenever the player has any platinum bars at all. Only the play button should respond, and the refill screen should need at least 10 bars.

The ClickListener2 in this screen is registered on the stage rather than on playButton. Every click that reaches the stage fires onTriggered, so a stray tap plays the collide sound and starts a level or opens another screen. Moving the listener onto playButton confines it to the image's bounds. The ordering stays the same: a positive "ballcount" starts the level first, then the pbar check, then the wait-for-refill branch. I'll update the comment so it describes the new threshold.

The pbar branch now tests "> 0". A player with between 1 and 9 bars lands on ProgressRefillScreen. That screen probably cannot do anything useful with fewer than 10 bars, though I still need to confirm what it requires. I'm changing the test to ">= 10" so that 9 bars falls through to the waiting branch. Tests should pin this down: 0 balls with 9 bars must not open the refill screen, 0 balls with 10 bars must open it, and a tap outside playButton must trigger nothing.